The shared helper class that screens such as ItemMyVph, FrgDonate, FrgEventFund and AtvStarRoomMain use is named as if it were an API-14 view-group compatibility shim. In fact it is a general app utility: it reads JSON fields, shows and dismisses progress dialogs, and inflates layouts. The name misleads anyone reading or extending these screens, and it hides where to look for common helpers. The class should get a plain, general name that matches what it does, and every caller should use it. Behaviour must stay exactly the same.

In ItemMyVph, almost every step goes through ViewGroupUtilsApi14. The vote, donation and event-fund handlers pull fields with getInteger, getString, getJSONObject and getJSONArray. They put up a progress dialog with show and take it down with dismiss. After a vote they write the new count back with puts. The other screens use the same class the same way, and FrgDonate and FrgEventFund also call its inflate for their list headers. Nothing about these calls involves view groups or API level 14, so the class name describes something it is not.

The need is readability, not a bug. Someone new to ItemMyVph who sees ViewGroupUtilsApi14.getInteger(json, "vote_cnt_month", 0) would reasonably wonder why a compat class parses JSON, and might look elsewhere for a JSON helper or write a second one. I want a short, neutral name, ViewUtil, and every import and call site pointed at it. The methods keep their signatures.

The mix of JSON, dialog and inflate helpers does suggest splitting the class into separate JSON and dialog utilities. I am not doing that here. A split would touch every call site twice over, it would mean deciding where puts and getStringUrl belong, and it would turn a mechanical rename into a design change that is harder to review. A pure rename keeps each call identical apart from the class name, so reviewers can check it by pattern. A split can follow later if it still seems worth it.

Because this is meant to change nothing at runtime, I need to keep the overloads as they are. getInteger is called both with a default (json, "vote_cnt_month", 0) and without one (objT, "vote_cnt"). show is called with two arguments for the shared _dialog and with three (getContext(), null, false) for the local dlg in the vote flow. The rename must not merge or reorder these. The vote path's dismiss on the local dlg and the other paths' dismiss on ItemMyVph.this._dialog keep their current targets. The stored vote_cnt is still decremented by nVote, and setMyVoteCountPoint still redraws from it. I am deliberately leaving the dialog handling and the matching logic alone.

Beyond ItemMyVph, the class file itself has to be renamed along with its declaration. Every importer needs its import and calls updated, including FrgDonate, FrgEventFund and AtvStarRoomMain. There are probably more screens, so I will search the whole project for ViewGroupUtilsApi14, including any fully qualified references, and leave none behind. I should also check whether anything refers to the class by name, such as ProGuard keep rules or reflection, and update those too.

The first check is that the project compiles with no remaining reference to the old name. For behaviour, a small unit test on the renamed class should pin down the defaulting overloads. For example, getInteger with a default of 0 on a JSON object that lacks the key should return 0, and getDouble should fall back to its supplied 0.0. That locks in what setMyVoteCountPoint and the popup builders rely on. A quick manual run of the vote, donate and event-fund buttons in ItemMyVph should show the progress dialog appearing and clearing as before.